In the class selection dialog, switching schools quickly can leave the wrong grades on screen. When a grade request for an earlier school comes back after the user has picked another school, its grades get bound anyway. If it fails, it resets the remembered school, and that throws away the newer selection. Only the latest school's grade response should change the dialog's state or its grade page.

The grade-loading chain captures a local `schoolId`, and the dialog also keeps `ClassSelectDialog.this.schoolId` as the school it last asked about. Today the error callback sets the field to -1 unconditionally, and so does the map step on a non-success `BaseJson`. `onNext` then calls `bindGrades` with whatever arrives. With overlapping requests, a late failure from an old school wipes the field while a newer request is still in flight. A late success overwrites the grade page with the wrong school's grades. The cause is that responses are never checked against the school currently selected.

I'd rather compare the captured id with the field than cancel the earlier subscription. Cancelling would need the disposable kept somewhere. The comparison is local and also covers responses that are already past the network stage. So I reset the field to -1 only when the ids match, in both the error path and the non-success path, and return early in `onNext` when they differ. `hideLoading` still runs on any success, stale or not, which is probably acceptable. I'm also updating the map comment so it says a failure leaves the page empty and the next open fetches again. Tests should issue two overlapping requests and check that neither a stale success nor a stale failure changes the state or the bound grades.